When the article list download fails partway, for example because the server can't be reached, returns something unreadable, or sends a bad number in one entry, the app still says "Update Completed". The locally saved list may be wiped or only partly refilled. The same wipe-then-refill risk applies to the saved messages and info data. A failed download should leave the previously saved data exactly as it was, and the article download should tell the user "Update Failed" instead of claiming success. People should keep a usable list offline rather than end up with an empty one.

Each of the three download tasks in Listview_Main follows the same pattern. It checks Success == 1, pulls the "details" array, and runs a DELETE against its table (tMessageDB, InfoDB or articles). It then inserts row by row with compiled statements. Nothing groups these writes, so the DELETE is committed immediately. If parsing throws after it, the table is left empty or half filled. Both the inner and outer catch of JSONException are ignored. For articles, the method then returns result as usual, and onPostExecute always shows "Update Completed".

I want the delete and the inserts to succeed or fail together. The simplest way is a transaction on each database: call beginTransaction before the DELETE and mark it successful only after the insert loop. endTransaction goes in a finally block, so any exception escaping the loop rolls the delete back. The early return for an empty details array should still count as success, because an empty server list really does mean clearing the table. So I mark the transaction successful right before that return. For messages and info I keep the existing ignored catches and only add the transaction. The rollback alone protects their data.

For articles I also need to report failure. A NumberFormatException from parsing a field would currently crash or escape unreported, so I catch it alongside JSONException. Both catches return null instead of result. Because the inner catch sits outside the transaction's finally, the rollback has already happened by the time null is returned. The outer JSONException, probably hit when the response isn't valid JSON at all, such as when the server is unreachable, also returns null. onPostExecute then picks "Update Failed" when s is null and "Update Completed" otherwise. updateList and dismissing the progress dialog still run either way.

A test should open the main screen and count the rows in the articles table. It then triggers the download menu item while the articles server is unreachable and waits for the progress dialog to close. It should assert that the toast reads "Update Failed", that the row count is unchanged, and that the first list item still shows the previously saved title.